The handler that multiplexes several roles by its tag talks to many ad-SDK types whose names are one to three letters, along with equally terse members. Examples are the preload configuration's unit id and format, the queue's state and item deque, the request-service client's callbacks and the cache-directory supplier method. Reading or reviewing the preload event logging, the binder response path or the work-queue retry logic means guessing what each of these is. I want those types and members to carry descriptive names, with no change at all in what the handler does at runtime.

Right now the handler's logging helpers (logPollAd, logStartPreload, logEvent, logAdAvailability) take a parameter of type Lu. They read the ad format from adConfig.a() and the ad unit id from the field adConfig.a. A method and a field share a name and mean different things, which is an easy way to swap "ad_format" and "ad_unit_id" without noticing. The same problem appears elsewhere. In the success path for tag 17, an Ec client has e2 and S called on it and an Hc request has its bundle read from m. The failure path calls Dj.a, Fv.i and Q0. The default branch casts to aK and touches e, d, a and d(), and the queue field d and the method d() share a name.

The root cause is simply naming: none of these identifiers say what they hold. I'll rename them after their role. Lu becomes PreloadConfiguration with getFormatName() and adUnitId. Ec becomes AdRequestServiceClient with onResponse, onResponseWithRequest and onError. Hc becomes AdRequestServiceParcel, and its field becomes extras. aK becomes SerialWorkQueue with currentItem, items, state and processNext(). Eo becomes MediationAdapterHolder, and its field becomes adapterWrapper. Lb becomes MediationViewAdCallback, K9 becomes AdWebViewMessageHandler, and Ai becomes AdapterInitializationListener. Dj.a becomes FailureMapper.toErrorDetails and Fv.i becomes StringChecks.isNullOrEmpty. Dm, which the class implements, becomes FileSupplier, so the override a() that resolves the "volley" directory inside the cache directory becomes getRootDirectory().

I could add comments beside each terse use instead and leave the names alone. But the same types are used in many files, and comments don't help a reader at the call site or in other classes. Renaming at the declaration fixes every reader at once. I'll also drop the mention of the state field `a` from the queue comment, since the name now speaks for itself. I'm leaving `o` on the mediation initializer override alone; only its Ai parameter is renamed, because that method belongs to the MediationAdapterInitializer interface.

This has to stay a pure rename. Every event key and value source keeps its meaning: "ad_format" still comes from the format accessor and "ad_unit_id" from the unit-id field. The binder branch still checks the first flag, and it records "binder-call-start" only when R7.i2 is on and the extras bundle is non-null. The retry branch still pushes the item to the front of the deque and restarts only when the state equals 1. The failure branch still only clears the current item. The error message still falls back to the mapped details when the throwable's message is null or empty.

The declarations themselves live in other files, so they and every other user must rename in step. In the loaders, bb and Za both turn into AdRequestParcel. OfflineUtilsLoader and SignalGeneratorLoader already take a Za and store it in a bb-typed field, and BannerLoader and AppOpenLoader keep a bb adRequest field. Other callers of Lu, aK, Ec and Dm probably exist too and still need a look, including anything that calls the file supplier's a() through the interface.

Tests should pin down behavior that must survive the rename. The preload events need exact keys and values, with the unit id and format not swapped. The work-queue retry must re-add at the front and call processNext only in state 1, and failure must null the current item without re-adding. The tag-17 path must choose between onResponse and onResponseWithRequest by the flag and stamp "binder-call-start" only when both conditions hold. Finally, getRootDirectory must resolve the "volley" directory once and return the same File on later calls.